The conversation screen's view model has fallen out of step with the chat data layer and the streaming message helper. It still uses the old names for the repository singleton and its queries, for the helper's send, listener and status calls, for the listener callbacks, and for fields on the conversation, message, request and user-info models. It also imports those models from packages that no longer hold them. As a result, the screen no longer builds. The view model needs to work against the current APIs and keep its behaviour exactly as it is today: load or create a conversation, send, stream, finish, fail and recover.

Today the view model reads history through `ChatRepository.instance().getAllMessages(roleType)` and creates conversations with `sync(...)`. It stores rows with `insert(...)`. It drives sending through `MessageHelper.cacheMessage`, `isProcessing`, `getCacheMessageId` and `unregisterListener`, and it implements `MessageHelper.MessageListener` with `onMessage`, `onSegmentMessage` and `onFailed`. It builds `ChatParams` with `question` and `roldId` and creates `ChatConversation` with `uuid` and `summarize`. A failed reply is recorded as a `ChatMessageInfo` with `question = ...`. It also reads `item.roleInfo?.roleIcon` from the user list.

The helper and the models have moved on. `MessageHelper` now calls `listeners[roleId]?.onFailure(conversationId)`, and it builds `ChatMessageInfo` with `messageItems`, `state`, `from` and `answerOfInput`, imported from the `FadeFindingCandidate` package under `com.lorvidor.pro.vpn.chat.data`. `ChatParams` comes from the `ThreeNumeralFragmented` package there. The purpose of those package names is unclear to me, but they are where the types live now. So every old call site here fails to resolve.

I could add compatibility aliases to `MessageHelper` and the repository so this file keeps its old vocabulary. But that leaves two names for each operation, and the other callers are already switching over. So I'll rename at the call sites. Concretely, `getInstance()` replaces `instance()`, and `getConversationsWithMessages`, `insertConversation` and `insertMessage` replace the repository calls. `sendMessage`, `isSending`, `getQuestion` and `removeListener` replace the helper calls. The callbacks become `onComplete(answer, chatId)`, `onStream(text)` and `onFailure(chatId)`. The model fields become `content` and `roleId` on the request, `roleId` and `conversationName` on the conversation, `answerOfInput` on the message, and `role` on the user info. The `roldId` misspelling goes away with this. The new `ChatConversation` location in `com.bribeza.chat.data.DestColumnsContinuation` still needs a look to confirm the type is there with those field names.

Behaviour has to stay identical, and a few spots are easy to disturb while renaming. The streaming callback must still write only while the last row's state is "generating". It must replace the last item's content rather than append, because each chunk is the full text so far. Both completion and failure must still remove the role's listener first, so later events for that role don't touch this list. `onCleared` must still remove it too. In the send path, failure still hops to Main before calling `onMessageReceivedError` with the id the callback hands over, now named `chatId`. In the recovery path in `checkMessage`, that call stays direct. Recovery must still bail out when `getQuestion` returns null. `insertMessage` still assigns the row id later, when its coroutine finishes. `createConversation` still sets `currentConversation` only after the insert and then runs the block on Main.

Nothing else in this file's logic should change. The activity and the role-list manager are being moved to the same packages and names alongside this, and further call sites elsewhere probably need the same treatment. I'll let the compiler surface them rather than assume.

A test should cover the round trip. First, an empty database yields a created conversation with the prologue. Next, a send produces streamed content on the "generating" row, and completion clears `isSending`. Then a failure replaces the last row with a "fail" server message whose `answerOfInput` is the question. Finally, reopening while the helper reports `isSending` for the role restores the in-flight question and keeps streaming into it.